A FancyAvatar created purely from code with only a context ends up empty. It has no head image, no pendant and no custom layers, so every setter silently does nothing. Separately, setOutlineColor takes a color resource id but draws the raw id as the stroke color, so the outline comes out in a nonsense color. Programmatic avatars should work like inflated ones, and setOutlineColor should draw the color the resource refers to.

Right now the single-argument constructor just calls super(context). Only the constructor that takes attrs inflates layoutId and looks up fancyImageHead, fancyAvatarPendant, layoutAvatar and the two custom layers. So headImage, pendantImage and the layers stay null, and every `?.` call in the setters quietly does nothing. I'll make the context-only constructor inflate the same layout, find the same views, turn off child clipping, apply the corner type and set the size. It should probably use default field values, since there are no attributes to read. I could route it through the attrs constructor with null attrs. But that path inflates only when attrs is non-null, so I'll do the setup directly. I'll also change the doc comment so it says the skip applies only to that constructor when it gets null attrs.

setOutlineColor stores outlineColorRes itself in outlineColor. The value read from attributes is already a resolved color. I'll resolve the id with ColorUtil.getColorResource(context, it) and keep null mapping to 0. I'll update the comment to match. Tests should check that FancyAvatar(context) has non-null child views that respond to setters. They should also check that the outline stroke equals the resolved color, not the id.